Color scale configurations are referenced by name, for example "steps", from other configuration objects. The colorscales test never checks that such a reference survives a round trip through JSON: it should read back as the named scale and serialize to the same name string.

The test in ColorscalesTest builds a store of color scales, checks interpolation for "smooth" and "steps", checks getNames, and expects an IllegalArgumentException for an unknown name like "rainbow". It does not cover how a ColorScaleConf is written when another config refers to it. That path goes through the store's referencer, which probably resolves a name to the stored instance on read and writes the name back on write. If that breaks, configs will fail to load or will inline whole scales in place of names.

I'm adding the check to the existing test rather than writing a new one, because the store and scales are already set up there. I'll build a Gson with store.createReferencer(ColorScaleConf.class) registered for ColorScaleConf, parse the JSON string "steps", and serialize it again with the explicit type. The assertion pins the output to exactly the quoted name "steps". Only imports for Gson and GsonBuilder are needed. No production code has to change.